The cancellation-reason submit handler launches its coroutine on a dispatcher named `o0_2.c`, imported from an opaque `kw` package. A reader cannot tell which thread the submission runs on. It should use a clearly named standard coroutine dispatcher, consistent with the other view models being cleaned up alongside it.

Today SubmitReasonRef does the following when a reason is chosen. It launches `receiver.submitReason(...)` on `receiver.viewModelScope` using `o0_2.c` from `kw`, and attaches SubmitCompletionHandler through invokeOnCompletion, so the handler runs on success, failure or cancellation. The name says nothing about the thread. The same pattern shows up across the codebase: CancellationReasonListViewModel's `load` and `requestDismiss`, the payment authorization screens and the onboarding handlers all use it. They are moving to `Dispatchers.IO`, so this file should match.

The fix is narrow. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The scope, the CancellationReason construction and the completion handler stay as they are. I assume `o0_2.c` was already the IO dispatcher, but I should confirm that in its definition before relying on it. If it was main-bound, SubmitCompletionHandler would now run off the main thread. That handler probably touches UI state, so I need to check that it posts or dispatches safely. A test should confirm that submitReason runs with the chosen reason and that the completion handler still fires afterward, including when the job is cancelled.